Two input-file problems in the simulation setup need fixing. First, if the GA parameter file exists but is empty, reading its first line fails with a NullPointerException instead of leaving the global parameters at their current values. Second, when the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file, so users look for the problem in the wrong place. An empty parameter file should be tolerated, and coefficient errors should name the file that actually failed. Several sibling experiment classes read these files the same way and need the same behaviour.

Right now the parameter reader calls readLine().split(",") in one expression. On an empty file readLine returns null, so split throws a NullPointerException. The existing comment says as much. The loop over paramValue already copes with any array length up to two, so if I guard the null and use an empty array, the loop does nothing and globalParam keeps its current values. That is a smaller, clearer change than catching the NullPointerException or adding a separate early return. I will update the comment so it describes the new empty-file behaviour.

In getcoeffObjFun the Ga and Gr files are read one after the other inside a single try. Both catch blocks print coeffGaFile, so a FileNotFoundException or IOException from the Gr file is reported under the Ga path. I could split this into two try blocks, but that duplicates the messages and changes the control flow. A simpler fix is a local currentFile that starts as coeffGaFile and is set to coeffGrFile just before the Gr reader is opened. Both catch messages then print currentFile. I will also drop the comment that describes the wrong file name. The coefficient reads themselves still call readLine().split directly, so an empty coefficient file is still a separate problem that this change does not address.

The same pattern appears in the other experiment classes, including SA_NRAC_Perf_EC_XP1, SA_NRAC_CorrDCWD_XP2 and SA_NRAC_Perf_EC_XP2, and in the class with getPriceProfils. They should get identical edits so the classes behave the same way. Tests should cover three cases. An empty GA parameter file must raise no exception and leave globalParam unchanged. A missing Gr coefficient file with a valid Ga file must print the Gr path. A missing Ga file must still print the Ga path.